Fragments built on the shared base fragment don't compile against it. Subclasses override lifecycle hooks (presenter setup, data loading, listener setup) and read an attached-context property that the base doesn't provide. Every subclass is also forced to implement visibility and lazy-load callbacks even when it leaves them empty. Make the base fragment support these hooks and the context accessor, with optional callbacks, so existing fragments build and stay short.

Right now BaseFragment only declares an abstract initView, which onViewCreated calls before tryLazyLoad, plus abstract onBecomeVisible and lazyLoad. Subclasses like SleepDetailDayFragment and the calories fragments override methods the base doesn't declare, such as onPageHidden, setListeners and refreshView. Others, like TodayCircleFragment and ClockFaceRefreshListener, call getAttachedContext(). I'll add no-op open hooks for presenter, data and listener setup and call them around initView in a fixed order: presenter first so the view can use it, then view, data, listeners, then tryLazyLoad. I'll expose attachedContext as a Kotlin property backed by mActivity, so call sites use property syntax. Making onBecomeVisible and lazyLoad open with empty bodies is better than keeping them abstract, because many subclasses would otherwise carry empty overrides.

Other things that have to change: the subclasses' stale overrides get renamed to lazyLoad or initListener, and call sites switch to the property. mActivity may be unset before attach, so attachedContext probably must only be read after attachment. That still needs a look. A test should pin down that onViewCreated runs the hooks in that order, exactly once, before tryLazyLoad.